SpeechBubble builds its text layout with a bare magic number for alignment, plus a comment explaining that 8 means left alignment. That hides intent and could silently mean something else if misread. The call should state left alignment by name while keeping the same wrapped, left-aligned rendering.

In build, the GlyphLayout is constructed with the font, the message, black colour, a 140 px wrap width, the integer 8 for alignment and wrapping enabled. The comment beside it has to explain that 8 is Align.left in libGDX. That is the smell: the code relies on a comment to carry meaning the constant could carry itself. I'll use libGDX's Align.left and drop the explanatory half of the comment, keeping the note about the 140 px wrap. I'm not adding a local constant, because the library already names this value. This sits alongside a broader cleanup in the asset classes that removes unused helper fields and renames EventLog's maps, so it is housekeeping rather than a behaviour change.

The only risk is picking the wrong alignment constant. The existing comment says 8 is Align.left, so the bubble should render exactly as before. It's worth a quick look that wrapped multi-line messages still lay out flush left. A check comparing the layout width and height against the old call would pin that down.